Several PermissionManager operations (refreshing an application, inserting, replacing and clearing permissions, and one query-and-merge path) chain steps that themselves return futures. Callers get back a future that completes before the real work is done, or whose value is another future. The request screens and other callers also expect entry points that are missing today: load, query, loadAdapterData, grantPermissions, revokePermissions and a static getPermissionStatus. Each returned future should complete only when the whole chain has finished and hold the real value. The missing names should be added so those callers build and behave as their docs describe.

Right now refreshApplication chains two MigrationFunction2 steps, kinds 15 and 16, with plain transform. The merge path does the same with kind 19 before its catching. insertPermissions and clearPermissions attach their follow-up callbacks with transform, and replacePermissions does so for its first MultiFunction2 step. The class is not consistent about this. The method just above insertPermissions already uses transformAsync with MigrationFunction2 kind 16. replacePermissions already uses transformAsync for its second step, a MigrationTask of kind 14, while insertPermissions hands the same MigrationTask type, kind 13, to transform. That strongly suggests these function objects return futures. Under transform, the outer future would then complete as soon as the inner future is created, with that inner future as its value. Writes would look finished before they commit, and the next step in a chain would get a future where it expects a record.

So the fix is to use transformAsync at each of those points, so the returned future flattens the inner one. The other option is to make the step functions block on their inner futures and return plain values. That would tie up executor threads and also break the places that already use transformAsync with these same objects, so I won't take it. For clearPermissions the callback is a DispatchingCallback. I'm inferring from the same pattern that it returns a future too, and that still needs a check before I change it. Each of these functions also needs a look to confirm it never returns a bare value. transformAsync would reject that at runtime.

Some callers use names this class doesn't have. load(packageName) returns every granted permission group. It reads through the database with findOrPlaceholder. For a placeholder, meaning an unknown package, it returns an empty list without querying. Otherwise it walks the permissionGroupsQuery cursor for the record's id and collects grantedPermissions from each row. query(packageName, groups) picks out the granted groups among the ones passed in. It reuses filterPermissionsChecked with a null third argument and false, so it follows the same logic as the existing checks. getPermissionStatus is a static alias for getAccessLevel.

grantPermissions, revokePermissions and loadAdapterData delegate to the existing writers. Grant goes to replacePermissions, and revoke and loadAdapterData go to insertPermissions. Their doc comments promise that grant adds access bits and revoke clears them. I still need to read replacePermissions and insertPermissions, and the tasks behind them, to confirm each delegation really has that effect. If revoke doesn't clear bits through insertPermissions, it needs a different target before callers rely on it. Thin delegation keeps a single write path per operation instead of adding a second one.

Beyond this class, I should check any caller that worked around the nested future by unwrapping it by hand. Once the future is flattened, that code would be handed a plain value where it still expects a future. I also need to check whether callers wrapped catching handlers around the inner future. After flattening, failures from the inner step reach the outer catching in the merge path with MigrationResultMapper(11), which may change what callers see on error.

Tests should pin down the following. After insertPermissions, replacePermissions and clearPermissions, the returned future holds a non-future value and the database state is already updated when it completes. refreshApplication likewise resolves only after the write step. load on an unknown package gives an empty list, and on a known one gives the groups granted for it. query returns only granted groups from its input, in the input's order. getPermissionStatus matches getAccessLevel. Grant followed by load shows the new groups, and revoke followed by load drops them.